The comment on the watcher model says its single cube is exactly the size of the entity's 0.6 x 1.8 block box, but the cube's real dimensions are slightly larger. The comment should describe the model accurately so nobody relies on an exact match.

The body layer defines one part, "bone", with a cube running from -5 to 5 on x and z and from -29 to 0 on y, posed at a y offset of 24, on a 64 by 64 texture. At sixteen pixels per block that is 0.625 blocks wide and deep and 1.8125 blocks tall. The comment says the cube is the size of a 0.6 x 1.8 box, which is close but not true. Anyone sizing the hitbox or debugging collision against the visible model could be misled by it.

I could resize the cube to 9.6 by 28.8 so the comment becomes true. But fractional box sizes make the texture mapping awkward and change how the model renders, only to fit a comment. Whole-pixel dimensions are the normal choice, and the small overshoot is fine. So I keep the geometry and reword the comment to say the cube is about that size. Nothing at runtime changes, so there is no behaviour to test. A quick visual check that the model still renders the same is enough.